Some local variable names in the Elasticsearch helper are unclear or misspelled. One is a single letter `i` for the indices client. Another is `imlClient`, which holds an ILM client. Related code has a similar problem: a generic exception is named `hs`. These names slow readers down and invite confusion. They should read clearly while behaviour stays exactly the same.

In `getSettings`, the `ElasticsearchIndicesClient` from `client.indices()` sits in a variable called `i`. That reads like a loop counter. It becomes `indices`, to match the method that produced it. In the ILM policy creation block, the `ElasticsearchIlmClient` from `getClient(tenant).ilm()` is named `imlClient`. That looks like a transposition of "ilm", so I correct it to `ilmClient`. It is used exactly once, in the `putLifecycle` call, so only that use needs updating. Elsewhere a catch block names a plain `Exception` as `hs`, which suggests an `HSException` it doesn't have to be. I rename it to the conventional `e`.

These are purely local renames. They change no signatures, logging text or request construction. I keep the surrounding comment about concrete index names as it is. There is nothing to test beyond the code compiling. Existing tests, if any, should pass untouched. A quick look for the other misspellings or cryptic names that likely prompted this is still worthwhile, but I don't assume any exist.